The photo upload success screen no longer compiles against the current shared libraries. The presenter base type has moved to a new package and is now generic over the screen's event type. The state-change type has also been relocated. The string helper for plurals now takes the context as its first argument, ahead of the plurals resource. The fragment needs to build again and keep its behaviour: the same titles and messages, picked by photo count and by the pre-redesign flag. It should line up with the neighbouring media-upload code that is being moved onto the same libraries.

Right now the fragment imports Presenter from the old mvipresenter package. Its createPresenter returns the raw Presenter type, and it builds a PhotoUploadSuccessPresenter from the event bus and the injected PhotoUploadSuccessDependencies. StateChange comes from mvistate.states. Both state handlers, setupViews for Default and setupDirectTransitionViews for DirectTransition, call StringUtils.getQuantityString with the plurals id first, then context, then state.photoCount. None of that matches the libraries we now depend on, so the fragment is broken at the declarations, not in its logic.

For the presenter, I import Presenter from the presentation package. I declare createPresenter as returning Presenter<PhotoUploadSuccessEvent>, the same event type the fragment already passes to AutoMviFragment. I could have left the return type loose, but giving the generic argument explicitly ties the presenter to the fragment's events. PhotoUploadSuccessPresenter probably already satisfies that type, though I still need to check how AutoMviPresenter relates to the new Presenter. For StateChange, the replacement is the Simple nested type under statechanges. I alias it back to StateChange on import, so every use in this file keeps compiling with no rename. The presenter file gets the identical import so both sides agree on one type.

The getQuantityString calls only need their first two arguments swapped, context before the plurals id. The three call sites are the title in both handlers and the posted message in the direct-transition branch. The resource ids, the photoCount argument and the BizPageRedesignFlag.PRE_REDESIGN_PHOTO_UPLOAD check stay as they are. The shortly-posted getString branch doesn't use the helper and needs nothing. Because context and an Int resource id have different types, a call left in the old order should fail to compile rather than quietly misbehave. Still, I'll search the module for any call I missed.

A test should drive both states with a photo count of one and with a larger count. It should check that the title and posted message come from the matching plurals, with the flag both on and off. It should also check that createPresenter gives back a presenter that receives the fragment's events.